The explanatory comment in `updateLossCount` has lines that run past the project's line-length limit, which trips style checks and reads badly in narrow editors. Rewrap it to fit within the limit without changing its wording or the code's behavior.

`updateLossCount` carries a three-line comment explaining how a lower sequence number is handled. A much lower one is taken as a wrap of the 16-bit counter, so mSeq 65530 followed by seq 2 adds 7 to mLossCount. A slightly lower one is a reordered frame and adds nothing. The comment also notes that this branch does not pass the count to the decoder. The first line is too long: with the eight-space indent, the text through "Example: mSeq 65530," goes over the line-length limit. The fix is purely cosmetic. I move the line break so "65530," starts the second line, and the last sentence then moves to a third line of its own.

I keep every word the same. The example still matches the code: when mSeq - seq exceeds 0x8000, the count grows by 65535 - mSeq + seq, which is 7 here. No logic changes, so no test needs to change. A build with the style check should simply stop flagging these lines.